The angle helper keeps near-duplicate copies of its slope and rotated-quadrant helpers, marked only by a trailing "2", next to the ones the rest of the class uses. Because of this, readers cannot tell which version is authoritative, and the two copies could drift apart. The same numbered-name clutter shows up in the knot drawing and knot creation algorithms. I want a single version of each helper under its plain name, with no change in behaviour, so the code is easier to follow and maintain.

The angle computation in AngleHelper calls getSlope2 for the pairs p1–p2 and p1–p3. It then builds two Line2D objects from p1 and measures the angle between them with PatternOperations.angleBetween2Lines. getSlope2 is simply rise over run between two points. determineRotatedQuadrant2 rotates a point about a pivot using Math.cos and Math.sin, then returns 1 to 4 for the quadrant, or 0 when the point lands on an axis. Its documented sibling just below it takes rotationAngle the same way, as radians. The suffixed copies look like leftovers from trying out alternatives side by side.

The plan is to point the two call sites at getSlope and delete both suffixed methods. I prefer this to keeping the "2" versions and removing the plain ones, because the plain determineRotatedQuadrant is the documented one and probably the one other callers use. Before deleting anything, I still need to confirm two things. First, that getSlope has exactly the same formula, including how it handles a zero horizontal difference, which gives an infinite or NaN result here. Second, that nothing calls determineRotatedQuadrant2. The slope results at these call sites are not used by the angle calculation itself, so the angle value should not change.

In the other classes, generateSplines2 becomes generateSplines and fastRedraw1 becomes fastRedraw. Every caller has to follow, along with the comment in resetInterfaces that names the redraw method. A test should pin down that the angle computed for a fixed set of three node positions is unchanged, and that the quadrant results for a few points, including points on an axis, still match.